The static `sendCode$default` bridge on `SendCodeDefaults` only works when the object passed in is a `SessionManager2`. Any other implementer, such as a test double or a future auth handler, fails with a ClassCastException. The defaults bridge should work for every implementer by calling that implementer's own send-code behaviour, instead of reaching into one concrete session manager's internals.

Today `sendCode$default` works out `value`, `z` and `z2` from the mask bits. It then casts its `SendCodeDefaults` argument to `SessionManager2` and calls `BuildersKt.withContext` on that manager's `dispatcher`, with a new `LogoutRedirect` block. Because of the cast, the interface is a fiction: only one class can go through this path, and the doc comment itself admits the ClassCastException. The cause is that the interface declares no send-code operation of its own, so the bridge has nothing to call except the concrete class's internals.

I'll make `SendCodeDefaults` extend `auth.AuthHandler` and have the bridge call `sendCodeDefaults.sendCode(value, z, z2, continuation)`. The dispatcher switch then lives in `SessionManager2`'s implementation, where it belongs. That drops the imports of `LogoutRedirect`, `SessionManager2` and `BuildersKt`. I still need to check that `SessionManager2`'s `sendCode` does what the old `withContext` call did, dispatcher included, and that its parameter order matches (value, z, z2). The mask decoding and the handling of the suspended marker stay as they are. A test should pass a non-`SessionManager2` implementer with mask 6 and confirm that it receives null, false, false. It should also check that a suspended result is passed up unchanged and any completed result becomes Unit.